The parameter names in HeaderView's text setters are a vague `str`, and similar unclear names turn up in a few sibling view and dialog classes. Readers and IDE hints get no useful meaning from them. Rename them to describe what they hold, with no change in behavior.

Today `setLeftText` and `setRightText` take a parameter called `str`. Each one re-enables its label if `isEnabled()` is false and then passes the value on to `setText`. The name only repeats the type, while the documented contract is about text, since setting text re-enables a disabled label. I'll rename the parameter to `text` in both methods and leave the enable check and the `setText` call exactly as they are. The fix is purely local: a Java parameter name is not part of the call signature, so callers in other places don't need to change.

The same cleanup belongs in the nearby classes. `CountDownTimerView.setText` also uses `str`. `PhoneDialog.setOnNextClick` takes a parameter named `onShareClick`, which doesn't match the method. `FeedBackView` has an unexplained local called `intent1`. None of these renames changes what the code does, so there is nothing new for a test to pin down. Existing behavior should just compile and keep running the same way.